The font-metrics locals at the top of `onDraw` in `RotationPercentView` are confusingly named. One is called `textpaintFontMetricsInt` even though it holds float metrics, not integer ones. Another, `maxTextPaint`, shadows the paint property of the same name, and a comment has to warn readers that label drawing goes through `this.maxTextPaint`. This is a maintenance hazard. The locals should get clear names that do not shadow anything, and drawing output must stay exactly the same.

Right now `onDraw` pulls `textPaint.fontMetrics` into `textpaintFontMetricsInt`. Despite the "Int" suffix, that is a `FontMetrics` object holding floats, not `FontMetricsInt`. It also stores `maxTextPaint.fontMetrics` into a local named `maxTextPaint`, so inside the method that name means metrics rather than a Paint. The comment already flags this shadowing. Anyone who later writes `maxTextPaint.measureText(...)` or passes `maxTextPaint` to `drawText` inside this method would hit a type error, or worse, misread the code. The values are used for vertical centring: `height / 2f + ((descent - ascent) / 2 - descent)` for the volume text in two places, and `maxTextViewY` for the label.

I'm renaming the locals to `textFontMetrics` and `maxTextFontMetrics` and dropping the shadowing comment, since it no longer applies. This is better than keeping the names and qualifying with `this.` everywhere, because it removes the trap instead of documenting it. It is also better than switching to `fontMetricsInt`, which would change the rounding. The arithmetic stays identical, so the rendered baselines don't move. I need to update every reference, including the second `drawText` in the later branch, and confirm that no other use of the old local names remains further down. The label drawing should now reference the real `maxTextPaint` property unambiguously. A screenshot test comparing the text baselines before and after would confirm nothing shifts.